The device-monitoring Robolectric test class carries its own private copies of common steps: opening a tab of the real-time monitoring screen, following a started activity, finding a visible view by its text, locating a view inside a list row, picking a drop-down entry and typing into the password dialog. Other test classes repeat near-identical copies that have already drifted in small ways. I want this class to rely on one shared set of steps so fixes and waiting behaviour apply everywhere. Every current test must still check the same things.

Right now DeviceMonitorTest defines six private helpers. tab builds a ShiShiJianCeActivity and clicks the tab title. follow takes shadowOf(from).getNextStartedActivity() and builds that activity from its intent, with no waiting. find walks the view tree from a root, returning null as soon as a view is not isShown(). inRow finds the text and climbs parents until one contains the wanted id. pick waits for the text, climbs to the enclosing AdapterView and calls TestSupport.clickRow. password fills etPassword in ShadowDialog.getLatestDialog() and clicks btnOk. RealTimeMonitoringTest has its own openTab, and InvestigationTest its own follow and a predicate-based find, so the same logic lives in several places.

The cost is drift. The local follow reads the next started activity immediately; if the click that starts it is handled asynchronously, the intent can still be null and the test fails with a NullPointerException rather than a clear timeout. The shared TestSupport.follow goes through next(), which waits until peekNextStartedActivity() is non-null, so moving to it makes boxIsFollowedToItsCurves, switchRoomShowsClimateCurveAndCamera and securityAreaIsArmedWithoutPassword less timing-sensitive. I would rather fix waiting once in TestSupport than patch each class.

So I make TestSupport.find public and use it, and use TestSupport.openTab, follow, inRow, pick and enterPassword in place of the local versions. One difference to weigh: the local find stops on !isShown(), while TestSupport.find stops on getVisibility() != VISIBLE. isShown also looks at ancestors and attachment, but since both walk down from a root and prune hidden subtrees, the results should match for decor views. For popup content views, where the local check depended on the popup being attached, I still need to confirm that the B栋 and 2号断路器 entries are found the same way. The tall-screen qualifier TestSupport now offers may matter if a row falls outside the laid-out area; I'll keep it in mind if a popup row goes missing.

control stays local because it is tied to this class's server records and the recyclerView2 key list, but its inRow call switches to the shared one. gateways and sent stay as they are. The password helper moves out entirely; I need to check that TestSupport.enterPassword uses the same etPassword and btnOk ids and the latest dialog, since circuitIsOpenedWithAPassword, blankPasswordSendsNothing, breakerSwitchSendsTheOtherState and the door-opening test all depend on it.

Edge cases on the password path: the blank input " " and the empty string "" must both still produce the "请输入密码" toast without sending a command, and the door test then enters "123456" on the dialog that is still showing, so the shared helper must not dismiss or replace the latest dialog differently. Removing the local helpers also leaves Dialog, ViewGroup, AdapterView, EditText, TextView and ShadowDialog unused, so those imports go; Intent stays because the door test still builds ElecDefendActivity with one.

No new assertions are needed; the tests themselves are the check. Every existing test in the class should pass unchanged in meaning: the sprinkler state filter, the extinguisher building filter, the curve entry counts, the exact command strings such as "network_monitor/switch_control 9001 3 123456", the blank-password toast with an unchanged command count, and the video URL extra. If any of them starts timing out, that points to a behavioural gap between the old and shared helpers that I must close in TestSupport rather than here.